Purchase results from the billing client are sometimes lost. If the listener fires before anything is waiting on the updates channel, that result never reaches the purchase flow. The flow can then wait forever or miss a completed purchase. Every result should be delivered, even one that arrives early.

Today purchaseUpdates is a rendezvous Channel with no buffer, and the billing listener pushes into it with trySend so the listener never suspends. With no buffer, trySend only succeeds when a receiver is already suspended in receive. Otherwise it fails, and the return value is ignored, so the PurchaseUpdate is dropped. The comment above the call even states that delivery works only while a receiver is waiting. A fast result, or one that arrives between two receives, simply disappears.

Switching to a blocking send inside the listener isn't an option, because the callback isn't a coroutine and must not suspend. So I'll give the channel Channel.UNLIMITED capacity. trySend then always succeeds, and results queue until the purchase code receives them, in order. The cost is that results nobody ever receives stay buffered. Callers should probably be checked to make sure they always drain the channel. The comment needs rewording too. A test should fire the listener before any receiver exists and assert that the later receive gets that update.